The glyph record's two integer fields, `tagIndex` and `count`, are badly named. The text-range code uses them as the glyph's position and offset when it works out the point just past a range. A reader who trusts the names gets the layout wrong.

The fields should be named for what they hold, and the range code and its doc comment should read the same way. Code elsewhere in the client also needs to ask a text range for its length, a glyph by index, its end point as a `Position`, and its text. It calls these through entry points that take the usual trailing extra argument, and the range class has none of them today.

Today the range class builds its end point in three near-identical methods. Each one returns (0, 0) for an empty range. Otherwise it fetches the glyph at `end - 1` from the buffer and returns an `ObjectPair`. The first value is `last.tagIndex` times a constant plus `getCharWidth`, and the second is `last.count` times a constant. The doc comment also talks about "tagIndex and count". The arithmetic clearly treats those fields as a position and an offset, so the names are the problem, not the logic.

I'll rename the fields on `ColorTags` to `position` and `offset`. Adding accessors with better names on top would leave two vocabularies for the same data, so a rename is cleaner. It has to reach every reader. All three end-point methods in this class change, and every other use of the old names in the project still needs a search. The multipliers, the empty-range check and the `end - 1` lookup stay exactly as they are, so the returned values should not move.

For the missing entry points I'll add thin delegates rather than new logic. Length goes to `getLength`, and indexed access goes to `getCharAt`, ignoring the extra argument. Text goes to `getSubstring`. The end position goes to `getPositionAt`, and the point form wraps that pair's `first` and `second` in a `Position`. The end-position delegate passes its extra argument straight into `getPositionAt`. I still need to check that this is the index that method expects.

Tests should pin down a few things:
- the end point of a non-empty range is unchanged after the rename
- an empty range still yields (0, 0)
- each new entry point returns the same result as the method it wraps